WebViewFragment uses local and parameter names that mislead the reader. Locals carry an "m" prefix that normally marks fields, such as mBundle and mPlusButton. The first parameter of openChat is called type, but it is stored as the chat room id. In sendIdentifyResponse, a flag named isValid is turned into a value named isIdentified and sent as the "approve" field. Anyone reading the identify-response or chat-opening code can misread what is being passed. I want names that say what each value is, matching the naming in FullScreenImageFragment, with no change in behaviour.

The fragment works, but its names get in the way. In onActivityCreated the arguments bundle is held in mBundle. setHeaderText pulls four views out of the action bar's custom view into mPlusButton, mProfilePic, mHeaderText and mMenuButton. These are all method locals, so the "m" prefix wrongly suggests fields. openChat takes an int named type and immediately puts it under the "chatRoomId" key, so the name disagrees with the only use. sendIdentifyResponse takes isValid, maps it to 1 or 0 in isIdentified, and writes that under "approve". The value is the user's accept-or-decline answer, not a validity check or an identification state.

FullScreenImageFragment has the same kind of code. I am renaming it in the same pass: its response method already takes approve, and its integer becomes approveValue. So I use approve and approveValue here too, so both places that build the identify response read alike. For openChat the parameter becomes chatRoomId, matching the bundle key. The locals drop the prefix and become args, plusButton, profilePic and menuButton.

One name needs care. setHeaderText already has a parameter called headerText, so the TextView local cannot simply lose its prefix without shadowing or clashing with it. I call it headerTextView, which is unambiguous and keeps headerTextView.setText(headerText) readable. I am not turning any of these into fields or restructuring the methods. The goal is readability with behaviour held still, and anything more would widen the review for no gain.

Nothing outside the method bodies should need to change. Java binds arguments by position, so callers of openChat and sendIdentifyResponse keep compiling after a parameter rename. Overriding subclasses would also be unaffected, since parameter names are not part of the signature. Still, I want to look over the callers of sendIdentifyResponse. If any of them pass something other than the user's accept/decline choice, the new approve name would be wrong and would point to a real bug elsewhere. The string keys stay exactly as they are: "from", "chatRoomId", "mateDetails", "requesterid", "requestid" and "approve". Any change there would alter what the server or the receiving fragment sees.

Because this is purely a rename, a test should fix the observable output rather than the names. For sendIdentifyResponse, passing true should still produce an "approve" value of "1" and false should give "0". The "requesterid" and "requestid" fields should still be filled from the person's phone and name. For openChat, the bundle handed on should still carry the given integer under "chatRoomId". For the header, the plus button should be invisible, the profile picture gone, the header text set, and the menu button showing the back icon with the back listener attached. If those hold before and after, the rename is proven behaviour-neutral.